Several view models, including the home audit one, call short-named update methods such as `l` on their MutableLiveData fields. Stock MutableLiveData has no such methods, so the code fails to build and the audit summaries never get their cached value. These fields should accept those calls, update correctly from any thread, and still behave as ordinary MutableLiveData for everything that observes them.

Right now `summaries` and `dialogState` are plain MutableLiveData, yet the constructor calls `summaries.l(auditRepository.cache)`. The else branch that builds a DefaultSheetConfig also keeps `this.sheetEvents` in a MutableLiveData local and probably updates it the same way. MutableLiveData only offers setValue and postValue, so every such call is unresolved. The other reception view models have the same pattern. I could rewrite each call site to setValue or postValue, but the callers use a spread of names (`k`, `l`, `send`, `emit`, `post`, `update`). Touching every site is noisy and error-prone. A MutableLiveData subclass that provides those members leaves the call sites alone and keeps the fields usable wherever a LiveData is expected.

So I switch the field types, constructors and the `on` local to that subclass. `sheetEvents` is probably declared in AuditViewModel2 and has to become the same type, or the local assignment won't compile, so that still needs a look. The update method has to check the looper: setValue from a background thread throws, so off the main thread it must fall back to postValue. The initial-value constructor needs to carry over for fields seeded with `false` or `""`. A test should pin down three things. An update on the main thread is visible synchronously. One from a worker thread arrives after the looper runs. An observer registered through the normal observe path receives both.